The internal-link code that builds destination intents and decides which destinations are available no longer type-checks cleanly against the current nullability and property declarations of the types it uses. The affected types include the coop settings, the preference manager, and the lists of payment extensions and read-meter summaries. I want this file and its caller to compile again with precise, non-ambiguous types, and without changing which extras each destination receives or which destinations are shown. This matters because it blocks the build, and loose typing here hides real null cases.

Today the intent builder puts a payment-extension list and a read-meter summary list into the intent. In each case it copies the incoming list into an ArrayList, or falls back to a bare `ArrayList()` through an elvis. In the round-up branch it passes `coopSettings.mobileRoundupSettings` as an extra and then maps `mobileRoundupSettings.allowedEnrollmentAccountTypes` through `ClassCode.valueOf` into another list. The availability check reaches provider preferences through `preferenceManager.getProviderPreferences()` for MY_SERVICES, ADDITIONAL_USERS and REGISTERED_ACCOUNTS.

Each of these fails the compiler now. The bare `ArrayList()` on the right of the elvis gives no element type of its own. With `putExtra` overloaded, inference can't settle cleanly, so I'll spell out `ArrayList<PaymentExtension>()` and `ArrayList<ConsumerReadMeterSummary>()`. `mobileRoundupSettings` is nullable. Passing it straight into `putExtra` is fine, but dereferencing it for `allowedEnrollmentAccountTypes` is not, so that access needs an explicit non-null assertion. The provider preferences are probably exposed as a Kotlin property now, so the getter call should become `preferenceManager.providerPreferences`.

I could add a null-safe chain with an empty fallback for the round-up types, but that would quietly change behaviour. The eligible class codes would go out empty instead of failing loudly. I'd rather assert, and separately check whether this destination can ever be reached while `mobileRoundupSettings` is null. If it can, that path would now throw, and it deserves its own look.

The caller in BuildInternalLinkInfoRule has to agree with these types. `context` becomes a non-null `Context` when it is handed to `UtilInternalLink.getDestinationIntentBundle`. `configurationManager` and `preferenceManager` become non-null in the availability function, and `summaries` becomes `List<ConsumerReadMeterSummary>?` with non-null elements. Any call sites feeding those parameters still need checking so they don't pass nullable values. Tests should pin down three things. With null payment extensions or null summaries, the extra is an empty list of the right type. The round-up class codes are mapped by name when settings are present. ADDITIONAL_USERS and REGISTERED_ACCOUNTS stay hidden for a secondary user, and MY_SERVICES stays hidden in admin mode.